Plugin tests each load their plugin by constructing it directly, e.g. new SamplePlugin(), so they never run through the loading path the program itself uses. Tests should load plugins the way the application does, so that problems in real plugin loading get caught.

Right now SamplePluginTest's loaded() builds a PluginHost and hands it a single new SamplePlugin(). That loads the plugin in isolation, not through the set the program compiles in. So a plugin missing from the program's list, or one that clashes with another plugin's registrations, still passes here. The other plugin tests have the same habit: STEPPlugin, TexturePlugin, CRVPlugin and VectorToolsPlugins.all() are each loaded on their own. I want every one of them to call the same desktop-side list the program uses, CompiledPlugins.all(), and the new AppModel test builds its model from that list as well.

The cost is that each test now loads every compiled plugin, not just its own, so lookups by id have to stay unambiguous. The sample's tools and commands need to be reachable through the full host. This also ties the plugin tests to the desktop module, which is probably fine because that list is what ships. I'll probably need to check the build dependencies.